Scrolling quickly through the brand list can skip pages or show the wrong brands. A scroll-triggered "load more" during an in-flight request still advances the page number. A response that arrives after the page has changed gets applied as if it belonged to the current page. Each page should load exactly once and in order.

Today `loadData` skips the request when `_isLoading` is true or `endList` is set, but `loadMoreData` increments `currentPage` before calling it. A burst of scroll callbacks during one request bumps the counter several times while only the first request goes out, so the pages in between are never fetched. Both success callbacks, for `getRelativeBrandList` and `getRelativeNonFilterBrandList`, also read `currentPage` when the response arrives rather than when the request was made. If the counter has moved meanwhile, perhaps from a reset to page 1 elsewhere, the list is cleared or appended using the wrong page. I'd rather not rely on the ViewModel ignoring that case.

I'll make `loadMoreData` return early under the same conditions that `loadData` uses, so the counter only moves when a request will actually go out. In `loadData` I'll capture `currentPage` into a local before the call. If a success callback finds it no longer matches, I'll drop that result, clear `_isLoading`, and call `loadData` again for the page that is now current. That is better than just discarding the response, which would leave the list without the page it expects. The retry still respects `endList`. Tests should pin down three things. Repeated `loadMoreData` calls while loading issue only a page-2 request. A response for an outdated page never reaches `brandListData`. The follow-up request then targets the current page, in both view modes.